The progress report screen, and several other screens, cannot be built. Every view lookup in the activity and in its subject-row adapter goes through `R.id_2.…`. That group of resource IDs is not where the app's layout view IDs live. As a result the code does not compile, and the screen cannot open to show the school header, the student's name, class, section and roll, the totals, and the subject grid. The lookups should resolve against the view IDs the layouts actually declare, so the report screen builds and behaves as intended again.

Right now `onCreate` looks up the toolbar, school logo, name and address, the total, obtained, percentage and grade fields, and the four student fields. Every one of these lookups goes through `R.id_2`. The request callback does the same for its local `schoollogo` and for the `My.ExpandableHeightGridView` `grid_view`. The row adapter's `ViewHolder` setup also resolves `txt_subject`, `txt_fullmarks`, `txt_obtndmarks`, `txt_present` and `txt_grd` through `R.id_2`. The reason for the `id_2` name is unclear to me. What matters is that Android's generated resource class puts the `@+id` entries declared in layouts under `R.id`. The qualifier these calls use is probably not what the build produces, so this file fails to compile, and the whole app fails with it.

The same pattern shows up in the other activities I'm touching alongside this one. `FinalEdit`, `LastTransaction`, `Login` and `StudentAttendence` all resolve their views through `R.id_2`. So this is one project-wide fault, not something local to the progress report. I'll fix every occurrence I can find in this pass. A single leftover reference anywhere still breaks the build, so after the edits I'll search the whole source tree for `id_2`.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are (`sch_logo`, `txt_tot_mark`, `stud_roll`, `grid_view`, and so on). One alternative is to add some resource type or holder class so that `R.id_2` resolves. That would be fighting the resource generator, and it would leave the code looking unlike any normal Android project. The member names already match the view IDs the layouts are meant to declare, so changing only the qualifier is the smallest and clearest correction.

Some things need checking before I call this done. `activity_student_progress_report` has to declare every ID that `onCreate` and the callback use. The row layout the adapter inflates has to declare the five row IDs. If an ID is missing, the compile step will flag it, which is useful. A view ID that exists but sits in a different layout would compile and then return null at runtime, so I'll compare each ID against the layout it is actually looked up in. The casts should also match the declared widget types. `grid_view` in particular has to be declared as the custom `My.ExpandableHeightGridView` in the layout, or the cast in the callback fails.

Behaviour stays as it is. The student fields are still filled from the intent extras `StuName`, `Class`, `Sect` and `Roll`. The school fields are still filled from `rq.hasmap` in the callback. The empty-logo branch still decides between the bundled image and a URL load, and the grid is still expanded and handed a `TotalStudentAdapter`. The callback still declares its own local `schoollogo`, which shadows the field. I'm only changing how those lookups resolve.

For testing, the first check is simply that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation test should launch the report activity with the four extras set and assert that `stud_name`, `stud_class`, `stud_sect` and `stud_roll` show the passed strings. With a stubbed reply, it should also check that the subject grid fills rows whose `txt_subject` and `txt_grd` show the expected values. That would pin down that both the activity layout and the row layout IDs resolve to real views.